The data-binding implementation classes contain local variables that are cast from the incoming observable and then never read. They trigger unused-variable warnings and make the change handlers harder to read. The wanted outcome is to clean these out across the binding classes without changing behaviour.

In ItemNovelDetailVerticalWritingBindingImpl, the field-change handler switches on localFieldId. In cases 0, 1 and 2 it first declares a LiveData local cast from data. Only after that does it check fieldId == 0 and, inside a synchronized block, OR the matching bit (0x1L, 0x2L, 0x4L) into mDirtyFlags. The local is never used. The handler only needs the IDs to pick the dirty bit. The same unused cast appears in the header, pager and search bindings. The search binding also has unused view locals, a ScrollView import and redundant (Object) casts on setTag arguments.

I am deleting the declarations outright rather than prefixing names or adding suppression annotations. The cast does have one side effect: a ClassCastException if the wrong object type arrived. Dropping it loses that check. Nothing in these handlers depends on it, since data is never read. Once the cast is gone, the LiveData import may become unused and needs a look. A test should confirm that each localFieldId still sets the same dirty bit and that return values are unchanged.